The undistributed/history order detail screen duplicates almost everything in the immediate-order detail screen: the same fields, the same view lookups and the same content rendering. Fixes and layout tweaks must be made twice, and the two screens drift apart. It should show orders the same way and reuse that screen's behaviour instead of copying it.

NewActivityImmediatelyDetial already holds the order id, the account, the transaction and all the detail views, including rela_relation_owner, rela_enter_navigation, rela_before_wash, rela_after_wash and rela_data_analysis. NewActivityUndistributedDetail re-declares the same fields, inflates its own layout and repeats the same initView and initContent logic. I plan to make the undistributed screen a subclass of the immediate one. It will call super.onCreate, then adjust what differs: it hides rela_data_analysis and reads the "type" extra locally. For that, the subclass needs access to tId, account and the relative layouts, so those change from private to protected. Everything else stays private.

A subclass keeps one rendering path. A shared helper class would need more plumbing. The subclass now depends on the parent's onCreate having already run findViewById before it touches any view. That matters because rela_data_analysis would be null otherwise. I still need to check that the parent's layout contains btn_grab_order, or handle that button another way.

A test should pin down a few things. Opening the undistributed screen with type 0 and with type 1 should show the same order fields as the immediate screen. Data analysis should stay hidden. The grab-order action should still work.